The bucket-creation activity holds the user's chosen location name in a field called `dummyLocation`, and the chosen date in one called `dateTemp`. Both names suggest throwaway values, but they are real state. The location name is re-offered when the user edits the location, and the date re-seeds the date picker. It also builds a search-for-location fragment into a meaningless local variable `aa` before showing it. Readers misjudge what these fields do. I'd like the naming cleaned up so the code says what it holds, with no change in behaviour.

Today `AddBucketActivity` keeps two fields whose names hide their purpose. `dummyLocation` is set from `response.ExtraString` when a location comes back. At that moment `bucket.Location.Name` gets the same string and `noLocation` becomes false. When the user clears the location, the field goes back to null along with the name on `bucket.Location`, whose latitude and longitude are reset to 0.0. In `onOptionOneClicked` the field is passed into `SearchForLocationFragment.newInstanceSearchForLocationFragment` to prefill the search. So it is the current location name, not a placeholder. `dateTemp` works the same way: the date dialog's `onOkClicked` stores the picked `DateObject` in it, `onCurrentDateClicked` resets it to null, and `setDate` uses it to restore the dialog's state before `show`. It is the persisted picked date.

The problem is plain readability. "dummy" and "temp" invite a maintainer to assume the values can be dropped or simplified. That would break prefilling the location search and keeping the date picker in sync. I'll rename them to `locationName` and `pickedDate`, which say what each holds. The local `aa` in the two places that open the search fragment adds nothing. I'll pass the result of `newInstanceSearchForLocationFragment` straight into `replaceFragment` in both places: the `noLocation` branch, which passes null, and the edit option, which passes the current name.

I considered dropping `locationName` entirely and reading `bucket.Location.Name` instead, since the two are always assigned together in the places I can see. I'm not doing that here. The bucket's location object may be touched elsewhere in the activity, for example by `locationService` or on save, and I'd have to confirm that first. Merging the two is a behavioural change, not a rename. Keeping a separate field with an honest name is the conservative step. The same goes for `pickedDate` versus `bucket.DateKicked`: one is a `DateObject` for the dialog, the other a `Date`.

Edge cases are few because the logic is untouched. Null still means "no location" or "no date" in the same spots. The clear-location path still resets the name to null. The search fragment still gets null when there is no location. Both fields are private, so nothing outside the class can refer to them. I should still check whether the file uses either old name anywhere beyond these spots, so the rename is complete and compiles.

For testing there is no new behaviour to assert, so the aim is to pin down that nothing moved. First, picking a location from the search should make a later "edit location" open the search prefilled with that name. Second, clearing the location should leave the next search empty. Third, after picking a date and reopening the dialog, it should show that date. Fourth, choosing the current-date option should reset both the dialog state and the calendar icon to gray.